Nothing in the movie details test suite checks the resume flow from start to finish. A user who stops a movie partway through expects to see a resume bar when they reopen that movie's details. The bar should show how far in they got, and tapping it should start the app's own player at the saved point, not at zero. This flow crosses the details screen, the source dialog and the player, so a regression in any of them would go unnoticed. I want a test that exercises the real player and pins down both what the resume bar shows and where playback restarts.

The existing tests in this class open the details screen through helpers like open, signIn, settings, idle, waitFor, pick, started and dialog. They then click buttons and inspect dialogs or toasts. None of them launch a real EasyPlexMainPlayer. That means nothing checks that a playback position is saved on exit, that the details screen reads it back into resumeLayout and resumeProgressBar, or that tapping resumeLayout hands that position to the player.

I'll write one scenario that does the whole round trip. I sign in, turn on the source_dialog and resume_offline settings, open movie "101" and tap actionButton. Then I pick the first source and build the player from the intent that was fired. The source dialog may start more than one activity, so I keep taking started() intents until I find one that carries easyplex_media_key. That one is the player's.

The hard part is timing. ExoPlayer does its work on its own playback thread, and that thread waits on the clock, so idling the main looper alone will not bring it to STATE_READY. I'll add a playUntil helper to handle this. In each round it sleeps briefly on the real thread, then advances the main looper by a short step, and it stops after a fixed number of rounds. If the condition still fails, it fails with an assertion rather than hanging.

With that helper I wait for the player to be ready, pause it, seek to 4000 ms, and wait until the position reads 4000. Then I press back and drive the controller through pause, stop and destroy. That way whichever lifecycle step saves the resume point gets to run.

Reopening "101", I wait for resumeLayout to become visible and assert the progress is 40. Since the position is 4000 ms, that number probably reflects a ten-second test item. I'll check the fixture before leaving that number in.

The subtle edge is on the resumed side. A freshly started player begins playing on its own. By the time I read its position, it could already be past 4000, which would make the check flaky even when the resume seek is correct. To avoid that, I register an ActivityLifecycleCallbacks on the application before building the second player. Its onActivityPostStarted pauses the player right after onStart, so the position I read is wherever the resume point put it. The callback casts to EasyPlexMainPlayer and is never unregistered. That is fine here because no other activity starts after it within this test. If the suite ever shares application state across tests, I'll need to revisit that.

Finally I assert that the resumed player is not finishing, to catch a player that opened and then immediately gave up. The class needs new imports: Activity, Application, Looper, shadowOf, Robolectric, ActivityController, ExoPlayer's Player, Duration and BooleanSupplier. No production code changes. The test should pin down three things: the bar's visibility, its exact progress value, and the resumed player landing on exactly 4000 ms.